The agency input screen works, but its code is hard to read because many local names do not say what they hold. The suggestion-to-names helper uses single letters, the history loop calls an agency name an "id", and the method that returns the chosen agency takes a parameter named after a listed-company field. Please rename these so each name matches what it holds, and keep the Javadoc in step. Behaviour must not change at all: the same suggestions, history order and returned result. This matters because these names invite mistakes when someone next edits the screen.

Today `extractNames` takes a `MainBusinessSugesstion` called `r` and builds a list called `t`. It returns null when `r` or `r.data` is null and an empty list when data has no entries, as its comment says. The history code walks `historyList` with an iterator and calls each element `id`. It compares each one to the new string with `UtilString.isEqual`, removes a match and re-inserts it at the front or the end depending on `addToFront`. It then joins the entries with commas into `historyString` for `saveHistory`. The suggestion callback stores the helper's result in `t` as well. `returnAgencyName` takes `listco_name` and puts it under the "agencyName" extra before `setResult(RESULT_OK, ...)` and `finish()`.

None of these names match the data. Every history entry and every suggestion is an agency name string, not an id. `listco_name` looks like a leftover from some listed-company field, which is confusing on a screen that returns an agency. So I rename `r` to `suggestion` and `t` to `names`, in both the helper and the callback. The loop variables become `name`, and the parameter becomes `agencyName`, matching the extra key it is written under. I also update the `@param` tag and rewrap the helper's comment so it mentions `suggestion` rather than `r`. I keep the renames local, with no extracted helpers or restructured loops. Any logic change would need its own review, and this edit should stay behaviour-neutral. Similar unclear locals probably exist on other screens, such as `_p`, `f` or `wellDone`, and I can tidy those in the same spirit where the meaning is clear. Each one is only a rename inside its own scope.

There are a few edge cases to watch. Each new name must not shadow anything in scope. Inside the iterator loop, `name` must not collide with another local. In the callback, `names` must not clash with a field. The for-each over `historyList` that builds the string reuses `name`, but it sits in a separate scope from the while loop, so that is fine. The "agencyName" extra key stays a string literal and does not change, so callers reading the result are unaffected.

A test should show that behaviour is identical. `extractNames` should return null for a null input, null for null data, and an empty list for empty data. Adding an existing history entry should move it, not duplicate it, and the saved comma-joined string should be the same. Tapping an item should still return RESULT_OK with the name under "agencyName".